The own-mediation splash slots (the launch splash and the hot splash) only run their price-ordered waterfall. Any S2S bidders configured on the slot are ignored, so a bidder that would pay more than the waterfall never gets shown. The splash should run its bidding round next to the waterfall and show whichever loaded ad has the best price, preferring the bid winner on a tie. The launch splash should wait until the round has chosen before it shows. Tests should cover a bid above the waterfall, a no-bid round, and the launch splash.

Today the chain controller goes through a slot's waterfall platforms in order. `isLoaded()` and `show()` only look at the current platform's adapter. The splash controller sits on that chain, so a splash slot never starts a bidding round even when its config carries `bidPlatVirIds`. The test file reflects this. Its `hotSplash` helper builds a slot with `hotsplash` fixed at 1 and no bidders. The hot splash test checks that a single waterfall placement, `v-hot`, loads and plays after the game goes to the background and comes back.

I want the splash to run bidding beside the waterfall rather than instead of it. The bidding machinery already lives in `ClusterBidController`, so the chain controller will extend it. `startBidding` is a no-op hook that the chain calls on each load, and the splash controller overrides it to set the bid config and start the request. I could have made the splash wait for the round before touching the waterfall. That would delay the fallback, though, and a no-bid round would leave the slot with nothing for longer. Running both means the waterfall is ready whatever the round does.

Picking what to show becomes a `selectAdapter` step. The chain's version returns the current adapter if it has loaded. The splash's version compares that adapter with the bid winner by `getAdPrice()` and prefers the winner when the prices are equal. The cold splash is the tricky case. It has to hold off until the round has chosen and the winner has loaded or failed, which is what `settle` does. If the waterfall fails and no bid ad is loaded either, the slot reports failure. I have to be careful that the failure is not reported while a bid might still land. The `settled` flag keeps the cold splash from showing or failing twice.

Tests need to control the bid server. I'll use `BidServer.setTestPlacementPrice` and `setTestNoBid`, and reset both in `tearDown`, because leftover state would leak into later tests. Vungle's init manager must be initialised for the S2S bidder to load.

The helper becomes `splash(hotsplash, platforms, bidders)`, so one builder covers both the cold and hot variants and the bidder list. `useSplashBidder` sets up waterfall platform 111 at 0.1 and bidder 790 at floor 0.5, and has the bid server answer 0.5. The empty-id test passes an empty bidder list, so it keeps its waterfall-only behaviour.

The tests should pin down three things. First, in the hot splash, both the bid and the waterfall placement load, the `s2s-placement` ad plays after a background round trip, and `wf-placement` does not. Second, with no bid, the BidServer log records no bid for `s2s-placement` and the waterfall ad plays. Third, starting `StartAct` with a cold splash shows the bid winner rather than the waterfall ad, even though the waterfall ad also loaded. Checking that the waterfall loaded before asserting it did not play matters: it proves the winner was chosen on price, not just because it arrived first.